The CaseTemplateDao implementation calls Room through one-letter names: b(), c(), p() and g() on the database, h() on the insertion adapter, a() and q() on the delete statement, RoomSQLiteQuery.H, Companion.a and e(), and CursorUtil.b. Nobody can tell from these names what each call does, and the explanatory comments refer to them too. The calls should use Room's own descriptive method names, with comments to match, so the transaction and cursor handling can be read and checked. Behaviour, including Sentry span handling, must stay exactly as it is.

Each method here follows a fixed shape. insert first checks it is not inside a suspending transaction, then opens a transaction, inserts through the adapter, marks the transaction successful, and ends it in the finally block. deleteAll does the same around a shared statement it acquires up front. The query by actionButtonId acquires a pooled RoomSQLiteQuery, binds the id, opens a cursor, looks up column indices by name, and releases the statement on both the failure path and the success path. All of this is written against names like __db.b(), __db.c(), __db.p(), __db.g(), adapter.h(), _stmt.q() and _statement.e(), so the structure is only clear if you already know the pattern. The comments make it worse: "the g() call in the finally block" and "reached only when q() returned" tell a reader nothing about what g or q are.

The fix is to call the Room API by its real names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, acquire, executeUpdateDelete, release, getColumnIndexOrThrow, and the queryPool field. I am not going to wrap these calls in local helpers or restructure the methods. The surrounding Sentry code depends on the exact order: setStatus(OK) right after the transaction is marked successful, and finish() after endTransaction in the finally block, so the span's time includes closing the transaction. A straight rename keeps that order visible and easy to compare with the sibling DAOs.

One call needs real care: the one-letter factory takes (1, _sql), but RoomSQLiteQuery.acquire takes the SQL first and the argument count second. Swapping them is required. If I carried the old order across mechanically it would not compile, or it would end up calling the wrong overload. The count stays 1 because there is one placeholder, and bindLong still uses index 1. The read of RoomSQLiteQuery's pool into _queryPool also stays; it just uses the field's real name. I should also confirm that getColumnIndexOrThrow has the same meaning as the old CursorUtil.b. It probably does, since the comment says positions are resolved by name and a missing column should fail loudly.

The comments move with the code. Every place that names g(), q() or e() should name endTransaction(), executeUpdateDelete() or release(), so the explanation of which cleanup runs on which path still matches the calls. The cleanup itself does not change: the cursor is closed, the span is finished, the statement is released, and the throwable is rethrown.

This is not limited to one DAO. CaseTemplateContentDao_Impl and ButtonEventDetailDao_Impl have the same insert-and-query shape and need the same renames. CaseDao_Impl's adapters override the query-text method, which should become createQuery, and how its Converters instance is obtained should be checked against what that class actually exposes. Other generated DAOs in the module probably need a pass as well, so mixed naming does not hide a missed call.

Tests should pin down behaviour that does not change. insert returns the new row id and persists the entity. An insert that throws leaves nothing committed, because setTransactionSuccessful is never reached and the transaction is still ended. deleteAll empties the table. A lookup by actionButtonId returns the row with all seven columns mapped correctly. Statements are released on both the throw and the normal path, which can be checked by running many queries in a row without exhausting the pool. With an active Sentry span, a child "db" span should finish with OK on success and without OK when an exception is thrown.